The background task that downloads the list of postos leaves resources open whenever something goes wrong. It closes the recurso, posto and última-atualização database connections only on the success path. The HTTP client is never shut down at all. If the request fails, the JSON cannot be parsed, or a save throws, those connections stay open. Every sync attempt should release its database handles and HTTP connections, whether it succeeds or fails.

Right now `doInBackground` creates a `DefaultHttpClient` inside the try block, performs the GET and parses the response with Gson. It saves each recurso and posto and records the last-update time. It calls `closeDB()` on `recursoDAO` and `postoDAO` right after the save loop, and on `ultimaAtualizacaoDAO` after saving the timestamp. All of that sits in the success branch. When any exception jumps to the catch, the catch only sets `listaRetorno` to null and logs. The DAOs stay open, and the client's connection manager is never shut down even on success.

The straightforward fix is a finally block on the existing try. I could add close calls to the catch as well, but that would duplicate them and still miss other exits from the try. For finally to reach the client, I need to declare `httpClient` before the try, outside it. Constructing it there doesn't throw in practice. The inline close calls then go away so nothing is closed twice before the finally runs. In finally I close all three DAOs and call `httpClient.getConnectionManager().shutdown()`.

The edge case is when a DAO was never opened, or the response branch that saves data isn't taken. I should probably check that `closeDB()` tolerates being called without prior writes and tolerates a repeat close. I'll also check whether other code relies on the DAOs still being open after the task. A test should drive a failing request and assert that the task returns null without leaking, and that a later DAO use reopens cleanly.